The 8615 device screen has a cleanliness bar, a percent label plus a progress bar, but no test checks what it shows. A device with no water change recorded yet should show a full period left: "100%" and a full bar. This should be checked so a regression is caught.

The existing Device8615ActivityTest covers the low-power tip and the settings tab, but not the cleanliness bar. When the device has no water change on record, the app counts the period from now, so the whole period remains. That gives a fixed, predictable state I can assert right after the activity starts, without sending any frame first. I want both views checked: the text of tvCleanlinessPercent must read exactly "100%", and pb8615PumpClean must have progress 100. Checking both catches a label and bar that drift apart.

The sibling screens need the same test, each with its own view ids. The 8615S test can use the same setup as the 8615. The 8622 and 8623b realtime screens probably take the period from a notified frame, so their tests need to send one (here 7 days) and advance the screen before reading the views.